The Q&A screen's tests only cover a user who already has questions. Nothing checks what someone with no questions sees. That user should get the "You have not asked any questions yet" message instead of a blank list. A regression there would go unnoticed, so we want a test that pins down this empty state without disturbing the existing tests that share the same fake backend.

Today the test class sets up a shared fake backend once in the @BeforeClass method. It starts the RpcServer through LoginScreens.start() and makes queryMyQuestion return a response with two question threads, the second of which failed review with state 30. The existing test depends on that canned response. The response object is a local inside backend(), so nothing else can get it back after a test swaps in a different answer. I want a test where queryMyQuestion returns an empty questionThreads list with an ok() baseResp. The activity should then show the empty-state text.

Since the server is static and shared, I don't want to start a second backend. Instead I'll promote the two-question response to a static field. The new test overrides the answer, then puts the original back in a finally block, so test order can't leak the empty list into the other test. I'll launch QuestionAndAnswerActivity directly with Robolectric.buildActivity(...).setup().visible() and wait with idleUntil for find to locate "You have not asked any questions yet". I'll use texts(qa) as the failure message so a mismatch shows what actually rendered. ArrayList is probably already imported alongside Arrays and Collections, but I still need to check that.